The credit/balance screen can get stuck or crash. If the balance service answers with any message other than "success", the loading dialog, which cannot be cancelled, stays up forever. Opening the plan info before balance data has arrived can crash. So can a date string that doesn't parse. Dates can also show one day off on devices outside the IST zone. Each service call also builds its own request queue, and the custom timeout may not apply. Please make the screen always release the loading state, survive missing or odd data, and show correct dates.

Right now viewWebServiceCall shows the loading dialog and queues a GET. In onResponse, progressDialog.dismiss() runs only inside the branch where jsonObject.getString("message") equals "success", ignoring case. The error listener dismisses it on network failure. Any other message, such as an error string from the server, leaves the non-cancelable dialog on screen and the user is trapped. The fix is to dismiss at the very top of onResponse, before any parsing, so every delivered response clears it. The dismiss call inside the success branch can stay. A second dismiss on an already-dismissed dialog does nothing, and the comment near the call site gets reworded to say the response listener as a whole handles it.

Both viewWebServiceCall and the top-up call do Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and nothing ever stops them. I'll keep a single requestQueue field, create it lazily in whichever call runs first, and call stop() in onDestroy. I prefer the lazy null check to building the queue in onCreate because both call sites already have the context they need, and it keeps the change local. Stopping in onDestroy probably also keeps in-flight work from piling up after the activity is gone. Whether a response already in delivery can still reach a dead activity is worth a look, but that is outside this change.

In both calls, setRetryPolicy runs after queue.add. Volley may already have picked up the request with its default policy by then, so the 600000 ms timeout with one retry may never apply. I'll move add after setRetryPolicy. The timeout values stay the same.

planInfo reads endDate, startDate and noOfDays, and its doc says they must already be set. They only get set by a successful balance response. If the user taps the info icon before that, or after a non-success reply, they are still null and building the dialog would probably throw. I'll return early when endDate or noOfDays is null, so nothing shows until the data exists, and update the doc to match.

convert_date and convert_datesss parse with an "IST" SimpleDateFormat but format with a second SimpleDateFormat left in the device's default zone. A date parsed as IST midnight falls on the previous calendar day in any zone behind IST, so the card and dialog show the wrong day. Setting the output formatter's zone to the parser's zone fixes that. Both methods also swallow ParseException and then call format on a null date, which throws. Returning the input string unchanged is the least surprising fallback. The screen still shows something readable and nothing crashes. The javadocs need updating to describe this instead of the crash.

Tests should check that a response whose message is not "success" still dismisses the dialog and leaves the layout defaults alone. They should check that planInfo with no balance data returns without showing anything, and that both date helpers return an unparseable string as is. They should also check that a date like 2024-03-05 formats to the same day with the default zone set to something like America/Los_Angeles. Finally, the two service calls should share one queue, and the retry policy should be set before the request is queued.